In the image loading code, the block that reads the device's maximum texture size and decodes the asset into a Bitmap uses placeholder local names, `a` and `a2`. These names hide what the values are, which makes the caching and drawable-creation path harder to read and review. They should be given descriptive names without changing behaviour.

Right now the loader checks `TextureLimits.isMaxSizeKnown()`. If the limit is not yet known, it stores the result of `GraphicsInfo.getMaxTextureSize()` in `a`. When `a` is positive, that value goes into both `TextureLimits.maxHeight` and `maxWidth`. It then decodes the stream into `a2` using the width and height limits, caches `a2` under `request.path`, and wraps it in a `BitmapDrawable` that is posted to the handler. The logic is correct. The trouble is that `a` and `a2` say nothing about what they hold. I'll rename them to `maxTextureSize` and `bitmap`, which say exactly that.

This is a pure rename of two locals that live only inside this try block. Because of that, the positive-size guard, the null check, the cache key and the handler post all stay as they are. I need to check that no other local in the enclosing scope is already called `bitmap`, and that the rename reaches every use inside the posted `Runnable`, since that runnable captures the drawable. Other files are getting the same kind of rename cleanup, for example the loader field in the gallery activity. No new test is needed. The existing load-and-cache behaviour should still pass unchanged.